The badge saved-state reader in TypedParcelCreator, case 21, fills fields named a through m on BadgeSavedState. Nobody reading it can tell which value is the alpha, the count, a colour or an offset, and that makes the order-sensitive read sequence easy to break. The fields should carry names that say what they hold, such as alpha and number, so the reader can be checked against the writer at a glance. Read order and behaviour must stay exactly as they are.

Case 21 builds a BadgeSavedState and sets its defaults: c becomes 255 and d becomes -1. It then reads values with no header and no field ids, in the writer's order. That order is five ints, one string, six ints, and a final int taken as a boolean, where any nonzero value counts as true. The comment points out that j, k, l and m are read before i, and with single-letter fields that trap is nearly invisible. The defaults tell me what c and d are: 255 is an alpha and -1 is a "no number" value, so c is alpha and d is number. I'll give the rest descriptive names too: backgroundColor, badgeTextColor, maxCharacterCount, contentDescriptionNumberless, contentDescriptionQuantityStrings, badgeGravity, the four offsets, and isVisible. I'll also reword the comment so it says the offsets come before isVisible.

This is a rename and nothing more. Every readInt and readString call stays in the same place, and the nonzero-as-true rule stays. I'm not reordering the field declarations or changing the writer to match the new names, because any shift in order would corrupt every value after it. The field declarations in BadgeSavedState have to be renamed, and so does every other place that touches them, probably including the matching writer and badge code in other files. A round-trip test should write known values, including a visibility int that is not 1, and check that each named field gets the right value back.